The billing address dialog colours its title and description using a hard-coded numeric colour id. That number breaks silently whenever resource ids are regenerated, and nobody can tell which colour it means. The dialog should refer to the named colour resource so the colour stays correct and readable.

In BillingAddressShowListener, the dialog's dialogTitle and dialogDescription both get their text colour from AppUtils.getColorInt with the literal 2131099738 and billingAddressTileDialogActivity. That literal is a generated resource id. Generated ids are not stable across builds or library changes, so the number can end up pointing at another colour, or at nothing. The same literal is used elsewhere for the tab_icon_selected colour, for example in the product cart add-icon tint and the spannable colour in AppUtils2. So here it probably means R.color.tab_icon_selected too. I'll check that mapping against the resources before I rely on it.

The fix is to import eu.galdarex.bgrouplibrary.R and pass R.color.tab_icon_selected at both call sites. I'll do that rather than move the number into a local constant, because a constant would still fall out of sync with the resources. The null-safe calls on the title and description stay as they are. Other adapters and listeners have the same raw ids and are being moved to named references at the same time. A useful check is that both texts resolve to the same colour value as R.color.tab_icon_selected.